The SIS details screen on the Bildseite no longer builds because the APIs it calls have been reshaped elsewhere: the SIS lookup on the message factory, the category text and title resources, the factory for the title-editing dialog, the sticky-header helper on category sections, the tagespflege flag on sections, and the base fragment's scroll-header hook. The screen should compile again against those APIs and behave as it does today. That means sticky headers, refreshing the bound SIS, the title edit dialog, category texts and details, and the household section's tagespflege flag should all keep working.

This fragment shows one SIS split into category sections. It pins a sticky copy of a section header over the content layout after scrolling the section into view. It re-reads the SIS by id from the core's message factory and keeps the previous one when nothing is found. It opens a dialog to edit the title and another for a category's details. It fills each section's content from SisCategoryResources. It also passes the SIS's tagespflege flag only to the household section. Every one of these call sites now refers to something that no longer exists in that form, so the file fails to compile.

The cause is the surrounding code, not this fragment's logic. The same reshaping shows up in sibling files. SisKategorieSection.Type has become SectionType. SIS fields are now set as properties. Storing goes through insertSammlung on the message factory. Companion objects and Java-style getters are spelled out elsewhere too. Here I need to follow suit. The lookup becomes getStrukturierteInformationsSammlung. The resources singleton is reached through INSTANCE, with getCategoryText for section content and getCategoryTitle for the details dialog. The title dialog step comes from SisAnlegenFragment.factory.createForSis. The section flag is set as isTagespflege.

Two spots need more thought than a rename. First, ensureStickyHeader now takes a boolean. I pass true here because this is the path that immediately attaches the header to the content layout as a fresh overlay. What exactly the flag controls still needs a look in the section class before I settle on it. Second, hasScrollHeader no longer overrides anything, so I drop the override modifier and keep it protected. If the base class now asks this question some other way, I should probably check whether this fragment still has to answer it, so the header scroll behaviour does not silently change.

I am deliberately not restructuring anything else. The null handling stays as it is: a missing core or a missing SIS still leaves the old SIS bound and rebinds the header values. That only holds if the new lookup still returns a nullable value, which the safe call covers either way. The scroll-then-attach ordering and the household-only tagespflege rule also stay the same. The remaining renames that touch this screen live in the sibling files: the section type enum, the details fragment's save path, and the photo and report fragments.

A test should pin down the visible behaviour. Expanding a section while it is scrolled out of view should produce a sticky header drawn over it. Re-binding with an unknown id should keep the current SIS. The title edit dialog should open with the current SIS when editing is allowed. Each section should show its category text. Opening a section's details should show the matching title. Only the household section should reflect the SIS's tagespflege value.